Navigation is split today: some screens call the older Navigator in the core library, and others call AppNavigator with inconsistently named methods. Route all screen-to-screen navigation through AppNavigator, so there is one entry point and one naming scheme for opening pages such as web pages.

Right now MyCommentsActivity imports core.lib.app.common.nav.Navigator and calls Navigator.openWebPage when a comment item with a non-null URL is clicked. Items whose data or URL is null do nothing. MyGamesActivity uses the same old Navigator. Meanwhile the home views, PersonalCenterActivity and StrategyDetailActivity already go through AppNavigator, but with names like openAppDetail, openLogin and handleJump. So there are two navigators and two vocabularies. I'm consolidating on app.navigation.AppNavigator and renaming its methods to the page-oriented names (openGameDetail, openLoginPage, dispatchAction, and so on).

In this file the only change is swapping the import and the call to AppNavigator.openWebPage. I keep the null guard exactly as it is, so clicks with no URL stay ignored. AppNavigator.openWebPage should probably behave the same as the old method, and I still need to check that. A test should pin that clicking an item with a URL opens the web page and that clicking one with a null URL does nothing.